In the pending payments list, a few rows render wrongly. A product payment that has no product item still shows a bill amount. A Midtrans-family payment with no bank name shows the bank-transfer text with an empty bank name. Rows can also come back hidden when the list reuses them. Each row should show a sensible payment method label, show no amount when there is no product, and always be visible when bound.

In the product render path, `payment.productItem ?: return` bails out early. The comment there says the amount set in bind is deliberately left as is, so `basePendingBillAmount` keeps showing a figure that has no product behind it. I'll hide that view before returning. That comment then no longer matches, so I'll probably reword it too. The visibility has to be restored when a row with a product is bound. The render code after the guard needs a look to confirm it sets `isVisible` back, or a recycled row would stay hidden. The same worry about reuse applies to the row itself. Some render path probably hides `binding.root`, so I'll set `binding.root.isVisible = true` at the top of bind, before the `invoiceType` branch, rather than resetting it in each render function.

For the method label, the `isWithVaPayments` branch checks QRIS first. Otherwise it formats `outstanding_payment_pending_bank_transfer` with the bank, which gives a dangling label when `bank` is null or empty. I'll add a `bank.isNullOrEmpty()` case after QRIS that falls back to `choose_payment_virtual_account_label`. That is the same text other VA methods already use. Tests should cover QRIS, a named bank, and a null or empty bank, plus a hidden row or amount becoming visible again on rebind.